The request code in the address screen's locations handler, and in several other fragments, goes through helpers with unclear names: turning the feed into a list, wrapping the URL, request and status into a package, and handing the call to its response handler. Anyone reading or changing these request paths cannot tell what those steps do. The code should read plainly, with clear names for each step, and every request should behave exactly as it does today.

After loading the address list, LocationsResponseHandler sends a CityPointInfo request. It first runs the existing configuration check, passing `z9.i_2.o1(feed)` into `dePent` and comparing against `api.sign`. It then builds the AyanRequest and URL, wraps them with `androidx.fragment.app.a_2.f(url, request, status)`, logs, and dispatches with `.u(CityPointInfoResponseHandler(...))`. None of those three names says what it does. I plan to convert the feed with `toList()` directly, move the wrapping into a clearly named utility in `androidx.fragment.app`, and dispatch with `enqueue`, a name that says the call is queued. The check's condition stays the same otherwise. The helper probably only builds a list from the feed, and I still need to confirm that before relying on it.

In TaxiLineRentalFragment, CarParkTimePlateFragment and BookTechnicalInspectionFragment, the per-endpoint callbacks become a generic `AyanCallback` that takes the output class. Here I keep `CityPointInfoResponseHandler`. It receives `languageRef` as an ObjectRef and probably does more than a generic callback would, so swapping it out is a separate question. Those files and others need the same rename of the wrapper and dispatch call, plus the new imports. Tests should pin down three things. A null feed skips the check. A mismatched sign still throws "No configuration found." And the wrapped package and enqueued handler still receive the same url, request, status and languageRef as before.